The weather detail screen keeps listening to weather data after its view is torn down, for example when it goes onto the back stack. Its data collectors are tied to the fragment, not to the view. So updates can still try to write into a binding that no longer exists. Each time the view is rebuilt, another set of collectors starts beside the old ones, and adapters and text fields get fed twice. The screen's data collection should start with the view and stop when the view is destroyed, so that returning to the screen is stable and free of duplicates.

Right now every collector in this setup block runs in the fragment's own `lifecycleScope` via `launchWhenCreated`: `now`, `daily`, `hourly`, `sun`, `airNow`, `air5D`, `indices` and `geo`. That scope lives as long as the fragment, not its view. When the fragment is detached to the back stack, `onDestroyView` runs but the coroutines keep going. Any emission then touches `binding` (the header text, `captionTwo`, `authorText`, or the adapters) after the view is gone. When the view is recreated, this block probably runs again, so a second copy of each collector starts. The adapters then get `submitItems` calls from both copies.

The fix is to launch these collectors from `viewLifecycleOwner.lifecycleScope`, so they are cancelled in step with the view and relaunched with the new one. I could have moved to `repeatOnLifecycle`, or kept job handles and cancelled them in `onDestroyView`. But switching the scope is the smallest change that fixes both the stale binding and the duplication. It also keeps the existing `launchWhenCreated` pausing behavior unchanged. The `sun` and `airNow` collectors only assign `weatherItem` and don't touch views, but I'll move them too. That keeps the whole group uniform, and it stops them from repeating after recreation as well. The empty `indices` collector moves too.

One thing to check: `viewLifecycleOwner` throws if read before the view exists. So this block must run from `onViewCreated` or later, not from `onCreate`. I believe it is in the view setup, since it sets a click listener on `binding.headerIcon`, but I'll confirm. A test should push the fragment to the back stack, emit on the view model flows while the view is destroyed, and verify nothing crashes. Then it should return to the screen and assert each adapter gets exactly one submission per emission.